Padding and insets values that Compose hands to content lambdas are declared under several local wrapper types, such as C.FieldInsets, C.j0_2 and layouts.PaddingValues, rather than the standard Compose padding type. Casts and signatures disagree across screens. All of them should use androidx.compose.foundation.layout.PaddingValues.

In ScreenContent, the branch that provides the color and text style casts `third` to C.FieldInsets before passing it on as insets. The companion constructor of ContentLambda takes C.FieldInsets and then recasts it to PaddingValues. The same value arrives under a different local type depending on the path, so one screen can cast it one way while the consumer expects another. I'm retyping the local to androidx.compose.foundation.layout.PaddingValues. That matches the parameter type the ContentLambda overload and ResponseSection will declare, and I keep the code inside the branch the same. I'm not adding an adapter or wrapper. Converting at each boundary would only keep the split alive.

Other places still need a look for leftover references to C.FieldInsets, C.j0_2 or layouts.PaddingValues. The casts in the padding lambdas of the scaffold content classes, FilledButton and M_2, and the ComposePopupHost parameter all have to move to the same type. A test should render the insets variant and confirm the padding reaches the content without a ClassCastException.